PriceViewModel's request methods, fetchPricePageData and updatePriceList, declare their return type as rx.b_2. That name is unclear, and it does not match the Observable type the rest of the code works with. The class also imports AppContext from the global package instead of the shared utils package.

Both methods should return rx.Observable so callers can subscribe to them like the other view models. AppContext should come from com.quavatro.ingkee.base.utils. This keeps the price screen building alongside the sibling view models, which are being brought to the same shape.

Today fetchPricePageData and updatePriceList each start by calling PatchProxy.proxy with a return-class argument of rx.b_2.class. If the result is supported, they cast result.result to rx.b_2. Otherwise they build the request param. fetchPricePageData builds a ReqGetPricePageDataParam with a TypedResponse of GetPricePageDataReqBean. updatePriceList builds a MultiApi.UpdatePriceListParam with the video and voice prices. The javadoc on fetchPricePageData says it only builds the request, and callers subscribe and fill the LiveData themselves. So the return type is the whole interface. It needs to be the same rx.Observable that TeenagerViewModel, ReportViewModel, QuickGiftApiViewModel and the wish-task view models are moving to.

The type appears in three places per method: the declared return type, the class literal passed to PatchProxy.proxy, and the cast on the redirect path. All three have to change together. If the class literal still named the old type while the signature said Observable, a redirected call could return a type the cast does not expect. I keep the fully qualified rx.Observable instead of adding an import, matching how this file already writes it. I leave the argument arrays, the method ids 26185 and 26186, and the Integer boxing exactly as they are, because only the return type is in question. The AppContext import moves to com.quavatro.ingkee.base.utils.AppContext, the same move TeenagerViewModel is making.

Callers of these two methods probably still hold rx.b_2 references and will need a look so they compile against Observable. A test should check three things for each method: it compiles and returns an rx.Observable, PatchProxy.proxy receives Observable.class, and the supported-redirect path casts without error.